Importing an .m3u or .m3u8 playlist from a picked file should answer with the same set of results the rest of the playlist-import flow uses, so the caller can tell the user what happened. Today the resolver answers in its own older result shape, and one case is wrong: a file with more entries than the allowed maximum is reported as an empty playlist instead of a file that is too large. The wanted outcome is that invalid files, oversized files, files with no matching songs and successful imports each come back as the matching shared import result.

The resolver reads the playlist text line by line, stripping a leading byte-order mark on the first line. It rejects the file when a line exceeds MAX_LINE_LENGTH (checked before comments are skipped) or contains a NUL character, and stops once the entry count goes past MAX_PLAYLIST_ENTRIES. After matching entries to songs it either gives up when nothing matched or creates the playlist through MusicRepository.createPlaylistWithSongs. Each outcome currently maps to a variant of a resolver-local MediaImportResult: InvalidFormat, EmptyPlaylist, NoMatch and Success(count, notFound, playlistId).

The new file-picker task returns its own early results, such as PlaylistTooLarge, PlaylistUnsupportedFile, PlaylistReadFailed and PlaylistInvalidFile, and then hands back whatever PlaylistResolver.resolveEntries returns. For the caller to see one result type, the resolver has to answer in the same types from app.playlistimport. Rather than rename every use, I import PlaylistImportResult under the alias MediaImportResult, so the declared return type keeps its name, and I return the shared objects directly. The mapping is mostly one to one: InvalidFormat becomes PlaylistInvalidFile, NoMatch becomes PlaylistNoMatchingSongs, and Success becomes PlaylistImported. The entry-limit check is the exception: EmptyPlaylist was the wrong answer for too many entries, and PlaylistTooLarge matches what the picker already reports for an oversized byte count. PlaylistImported takes the playlist id first, then the matched count and the not-found count, so the argument order changes and I need to keep that straight.

I also route the file-name lookup through PathUtils, importing its scheme and Windows-drive regexes and normalizePath, so path handling lives in one place. The shared findMatchId takes a LinkedHashMap. The index groups come from groupBy, which probably yields a LinkedHashMap that keeps insertion order, so I cast inside a small private wrapper. The cast only holds while the index is built that way, and anyone changing how PathCandidateIndex is built needs to know that.

Tests should pin down each mapping. An overlong line, including an overlong comment, and a line with a NUL both give PlaylistInvalidFile. A file with only comments or blank lines gives PlaylistInvalidFile. One entry over MAX_PLAYLIST_ENTRIES gives PlaylistTooLarge. Entries that match nothing give PlaylistNoMatchingSongs and create no playlist. A partial match gives PlaylistImported with the right id, matched count and not-found count in the right fields.